The AI privacy agreement dialog sets up its window with bare magic numbers for the decor background colour and the layout width and height. A comment has to explain what they mean. These should read as the named platform constants so the sizing intent is clear without a comment. This matches the cleanup in the other dialogs.

In the dialog's constructor in AiPrivacyAgreementDialogFragment, the window gets 16dp of decor padding on every side. The decor background is set with setBackgroundColor(0), and the attributes get width -1 and height -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The result is correct: a full-width dialog inset by the padding, sized to its content, with a transparent decor. But the literal values only make sense because of that comment, and a reader has to trust it. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the android.graphics.Color import, and shorten the comment to state the intent.

This is the same cleanup the other dialogs are getting, such as the quota, language selector and voice input dialogs. Named constants keep all of them consistent. The values are identical, since TRANSPARENT is 0 and the layout constants are -1 and -2, so behaviour does not change. No new test is needed. At most, a check that the window still lays out full width with wrap-content height and a transparent background.